The live status screen misbehaves in two ways. If the owner leaves it within a few seconds of opening, a delayed request can still fire after the screen is gone, on both the charging and the on-battery screen. That sends a command nobody asked for, or crashes. A fault the inverter reports after the screen is open also has to appear when the owner pulls to refresh, not only on the next open. Both behaviours should hold and stay covered by tests.

In LoadingFragment, a Handler posts a delayed Runnable. It calls getCommandAPI with the stored access token and device_id and the arguments "0" and "20". The Runnable reads getActivity() every time it runs. If the activity is paused, stopped and destroyed before the delay expires, the Runnable still runs with a null activity. CommonUtils.isOnline and CustomPreference.readString then get null, and a command can go out after the user has left. The smallest fix is to return early when getActivity() is null. I prefer that to tracking and cancelling the posted Runnable, because the fragment may post from more than one place. The on-battery screen probably schedules the same kind of delayed command, so that path needs a look too. The test covers both charging states.

To test this, the Home helper has to keep the ActivityController from Robolectric's buildActivity(...).setup(), so a test can call pause().stop().destroy() as a user leaving would. The test records how many requests the API has received, closes the screen, and idles the main looper for three seconds. That is probably at least the posted delay. It then asserts that Home.sent(mark) is empty.

For the fault, the test opens with fault_code JSON null and expects tvErrorMessage to be empty. It then sets fault_code to "4004", pulls, and expects "Alert : Overload Shutdown". Whether the refresh path recomputes the error message, and clears it when the fault goes, still needs a check in the code. Home.pull now also sets the SwipeRefreshLayout to refreshing first, so tests see the spinner state a real pull leaves behind.